When updating one capacity or a batch of capacities fails partway, the transaction opened for the update stays open and uncommitted, and any partial changes linger. A failed capacity update should undo its work and leave the database connection clean, while still reporting the original error to the caller.

Right now updateCapacity and updateCapacities call openTransaction, run moPO2DB.updateCapacity (once, or in a loop over poCaps with the matching mlMillis entries), and then call commit. If any of those calls throws, commit is never reached and nothing ends the transaction. For the batch method that is worse, because earlier items in the loop may already be applied inside a transaction that is left dangling. That state then probably leaks into whatever the next operation on this connection does.

I'll wrap the update work and the commit in a try block, call this.moPO2DB.rollback() in the catch, and rethrow the same exception so callers still get the original failure. I'm not using finally, because it can't tell a commit from a failure without an extra flag. openTransaction stays outside the try, since if it fails there is nothing to roll back. A failure inside commit also triggers a rollback, which should be harmless. One thing still needs a look: if rollback itself throws, that error would hide the original one. A test should make the third update in a batch throw, then check that rollback is called, commit is not, and the same exception comes back to the caller.